After a questionnaire is deleted through /doPaperDel.do, the page view still points at the old questionnaire list view, not the paper query page that the rest of the paper feature uses. Deleting should land on the paper query page with the success message, so users stay in the same screen they searched from.

Right now the delete handler in PaperController calls paperService.delPaper and hands the resulting ReturnMsg to returnPage with "newtouch/disclose/QueryQuestionNaireList". The query action, as the test confirms, renders "newtouch/disclose/paper/PaperQuery". So a user who searches papers, deletes one, and gets sent to a different, older view loses their context. The fix is to point the delete handler's page view at "newtouch/disclose/paper/PaperQuery", matching the query action. I'm not touching delPaper or the JSON path; only the view name changes.

The DiscloseTest delete assertion currently expects the old view name through page(...), so it must be updated to expect PaperQuery while still checking the page contains "删除问卷成功". The remaining assertions should still pass: deleting id+"B" via ok, the empty query result, and the failure message for deleting the already-removed id+"A".